The equal-width tab helper in HomeRecommendActivity crashes with a NullPointerException when the TabLayout class has no private "mTabStrip" field. Tabs should still get equal widths and dp side margins in that case, without crashing the recommend screen.

Right now the helper looks up "mTabStrip" with getDeclaredField. When the field is missing, it catches NoSuchFieldException, prints the trace and carries on with tabStrip still null. The very next call, tabStrip.setAccessible(true), then throws a NullPointerException. getDeclaredField only looks at the runtime class, so any TabLayout whose strip field is named differently, or sits on a superclass, breaks the screen. The strip is the LinearLayout that holds the tab views, and it is probably the TabLayout's first child. So when the field is absent I fall back to tabLayout.getChildAt(0), cast to LinearLayout, and guard setAccessible with a null check.

I keep the reflection path first so behaviour doesn't change wherever the field does exist. I'm not walking superclasses for other field names, because the child lookup is simpler and doesn't depend on naming. Edge cases: the cast still assumes the first child is a LinearLayout, and getChildAt(0) could return null if the layout is empty. The code further down that uses ll_tab still needs a look for how it handles null. A test should cover a TabLayout without "mTabStrip": no exception, and every tab ends up with equal width and the expected margins.